On the machine list screens with a collapsing header, the title's top margin is reset and its layout parameters are reapplied on every offset callback, even when the offset hasn't changed. That forces needless relayouts. Only update the title when its margin actually changes.

In MyMachineActivity, the AppBarLayout offset listener runs on every scroll tick. Each time, it calls setMargins(0, i, 0, 0) on tv_my_machine_title_layoutParams and hands them back through setLayoutParams. setLayoutParams requests a layout pass. AppBarLayout can report the same offset many times in a row, for example while the bar is fully expanded or fully collapsed and the list keeps scrolling, so most of these calls do nothing but request layout. The fix is cheap: compare the current topMargin with i and skip the update when they match. I'd rather not add a separate field for the last offset, because the layout params already hold the value and can't drift out of sync.

The search box margin logic below this stays as it is. The same pattern exists in OrganizationBadMachineActivity, OrganizationNewMachineListActivity and IncreasesMachineRecordsActivity, so they get the same guard. A test should check that the title still follows the offset after scrolling, and that the list, search and filter behaviour on the screen is unchanged.